When an accessor such as DashboardActivityAccessor is handed the wrong Activity or Fragment type, it throws an exception class with the unclear name `a0` from the `core2` package. Callers and crash reports should see a recognisable, standard cast-failure exception, so the error is obvious and the accessors do not depend on that odd internal type.

Today `getHomeController` and `getHomeScreenModel` check whether the activity is a `DashboardActivity`. If it is not, they throw `a0` with a message naming the actual class and the expected one. The many fragment lookup objects follow the same pattern. The name `a0` says nothing about what went wrong, and every accessor imports it from `core2`. The clear fix is Kotlin's own `TypeCastException`, since the failure really is a bad cast. I keep the message text and the control flow exactly as they are, and only the import and the thrown type change.

The same swap has to happen in every accessor that throws `a0`, including the fragment lookups, so the whole set behaves the same way. If any caller catches `a0` by type, it probably needs updating too, and I still need to check that. A test should pass a plain Activity and assert that a `TypeCastException` is thrown with the unchanged message. It should also check that a real `DashboardActivity` still returns its CompletionScreen and ToolbarPresenter.